The update helper in this codebase has accumulated needless ceremony that makes it harder to read than it should be. The message handler wraps each case in its own block just to hold a single-use local. The old-files cleanup stores a thread in a variable only to start it on the next line. The recursive mod-removal routine builds each child path with a string builder. I want these spots tidied into plainer equivalents with exactly the same behaviour, so the class is easier to maintain and review.

Right now the handler's switch handles MSG_TYPE_SET_MAX, MSG_TYPE_UPDATE_VALUE, MSG_TYPE_SHOW_UPDATE_HINT and MSG_TYPE_SHOW_TOAST_HINT inside braces. The braces exist only to scope a temporary: max and value copy msg.arg1, builder casts msg.obj to AlertDialog.Builder, and content casts msg.obj to String. Each temporary is used exactly once, so I can pass msg.arg1 straight to setMaxProgress and updateProgress, call show() on the cast directly, and hand the cast string to Toast.makeText. Once nothing is declared inside a case, the braces can go too. The break statements stay where they are, so there is no fall-through, and pd.dismiss() still runs after the toast in that branch.

In checkOldFiles, the anonymous Thread is assigned to remove and then started. No other code uses that variable, so I can start the thread at the point where it is created. The guard against kUserSystemJodo and the call to UtilsHelper.removeDirectory(BaseActivity.updatePath) stay as they are. In removeMODS, each child path is built by a StringBuilder that appends "/" and the child name. Plain concatenation of dirFilePath, "/" and children[i] gives the same string and reads better. I will leave the existing behaviour alone where file.list() returns null, because that is outside this cleanup.

Nothing outside this class should need to change. The method signatures and message constants stay the same. A test only needs to confirm that behaviour is unchanged: a SET_MAX or UPDATE_VALUE message still reaches the progress methods with arg1, the toast message still shows the text and dismisses pd, and removeMODS still recurses over the same child paths.